The create-seed-phrase screen talks to its mnemonic grid, share control and warning dialog through argument names that are inconsistent and partly misleading. The grid takes a "blurred" flag but is handed the "visible" state, which reads backwards. The screen should follow the dismiss/confirm naming the other reusable dialogs in the app now use. Tapping, confirming and sharing must keep working as they do today.

Right now the screen passes `isMnemonicVisible.value` to `MnemonicPhraseGrid` under the name `isMnemonicBlurred`. That reads as the opposite of what is meant: anyone maintaining it has to check the grid to tell whether true means hidden or shown. The share call uses `mnemonicList`/`onShareClick`, and the warning dialog gets `onDismissRequest`/`onConfirmation`. Those names mirror Material's `AlertDialog` rather than our own components. The shared dialog code is being pulled into a common frame with uniform `onDismiss`/`onConfirm`, and the settings screen is being moved onto it, so this screen has to follow. `ShowWarningMnemPhraseDialog` now takes `showDialog`, `onDismiss` and `onConfirm`. I'll pass the grid `isVisible` and `onClick`, and the share control `randomSeedPhrases` and `onShared`.

I'm renaming the parameters at the call sites rather than adding compatibility aliases. Aliases would keep the misleading "blurred" name alive. The behaviour I must keep: tapping the grid only raises the warning, confirming both closes it and reveals the phrase, dismissing only closes it, and sharing still calls `model.shareClick()`. The grid and share composables take the new names, so their definitions need the same renames, probably along with any other callers. I should also check that the grid really treats the flag as "visible", not as "blurred". A UI test should pin down that the words stay hidden until the dialog is confirmed, and stay hidden after cancel.